Three problems in the report form screen. When the selected service address has no digits in it, the street name comes out with a space inserted between every letter instead of the plain street name. When copying a photo into the shared Pictures folder fails partway, the file streams are left open. An alert that is still on screen is dismissed every time the screen resumes, yet it is left open when the fragment's view is torn down, which can leak the dialog window. The street name, the file handling and the alert behaviour should all be fixed.

In the address lookup, `streetClean` is `tipoNis` with only its digit characters kept, and `streetName` is built with `tipoNis.replace(streetClean, " ")`. If `tipoNis` has no digits, `streetClean` is an empty string. Kotlin's `replace` with an empty search value matches at every position, so it puts a space before and after each character. The fix is to keep `tipoNis` as it is when `streetClean` is empty and keep the current replacement otherwise. I am not trying to make digit stripping smarter here. Addresses that contain digits must produce the same result as now.

In `createDirectoryAndSaveFile`, the `BufferedInputStream` and `FileOutputStream` are local `val`s inside the `try`. They are only closed on the success path. If `mkdirs`, opening the output file or the read loop throws, the catch prints the stack trace and whichever streams were already opened stay open. I will move the two declarations above the `try` as nullable `var`s and close them in a `finally`. Each close goes inside `runCatching`, so a failing close cannot hide the original error and closing one stream cannot stop the other from being closed. The success path already closes `inStream`, so it may get closed a second time. That is harmless for these stream types.

The alert is checked and dismissed at the top of `onResume`. That is the wrong lifecycle point. A dialog shown before a pause is dismissed as soon as the user returns, and nothing dismisses it when the view goes away. I will move that block into `onDestroyView`, before `super.onDestroyView()`. `onResume` keeps the token revalidation when `userEmail`, `userToken` and `userPassHash` are all set. `alert` is still `lateinit`, so it must be assigned before the view can be destroyed. I should check that every path that builds the view assigns it. Tests should cover three things: a digit-free street name comes back unchanged, both streams are closed when the copy throws, and the alert stays open across pause and resume but is dismissed when the view is destroyed.